When the settings list of a generic node that carries the global settings opens a log screen, on phone or tablet, the log screen receives no settings node. Its colours come only from a colour setting slipped into its arguments, not from the settings node as elsewhere. A child panel also does not point the coach mark at the home screen. The settings list should behave the same wherever it appears, without special cases for a missing parent.

SettingsDetailsAdapter keeps mSettingDetailFragment and guards every use of it with a null check. When the adapter sits under a plain fragment, such as the generic settings screens that build a ListView themselves, the log screen gets a null settings node. A colorSetting parcelable is pushed into its arguments to make up for it. The coach mark code also skips the child-fragment redirect to R.id.home_fragment_container in that case. The real cause is that the adapter is created with a parent that is probably not a SettingsDetailFragment. The fix belongs in those callers, not in more fallbacks inside the adapter.

So the generic settings fragments, phone and tablet, will host a child SettingsDetailFragment. It gets its settings node from the main nodes, as the home screen does, and is marked with setChildFragment(true). DeviceDetailsFragment becomes a SettingsDetailFragment too. Every adapter then has a real detail fragment, so I drop the null checks and stop putting "colorSetting" into the log fragments' arguments. Both LogFragment and LogFragmentTablet then take their colours from setSettingsNode. I still need to check whether the log fragments read that argument anywhere. Any remaining place that builds the adapter with another parent would now throw, so I have to find them all. A test should check that, from the generic settings on both device kinds, the log screen opens with the settings node's colours. It should also check that the coach mark resolves to the home container's fragment.